The paging callbacks end the refresh layout's work through methods with unreadable names: xNHggmKGT, QGgGxNmNG(true) and HKQ. This affects the fans list, the VIP send-friends list, the invite-fans list and the room page loader. Anyone reading these callbacks has to guess what each call does, and the comments that name HKQ tell them nothing. The SmartRefreshLayout calls should go by their descriptive names: finish refresh, finish load more, and finish load more with no more data. Comments should use the same names. Behaviour must not change: the same call, at the same point, under the same conditions.

Today the fans list callback ends a refresh with xNHggmKGT(). In the load-more path it calls QGgGxNmNG(true). It calls HKQ() when the response's total is under the view model's pageSize, and also when a load-more page comes back empty. An empty load-more page with a short total therefore calls HKQ twice. The comments explaining those branches name HKQ, so the reader cannot tell that it means "no more data". Where these names come from is unclear. From the call sites the meaning is plain: end refresh, end load-more with success, and mark that no further data remains.

I am renaming at the call sites to SmartRefreshLayout's descriptive API: finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I considered a small wrapper helper in each callback, but it adds a layer for no gain. The library names are what maintainers already know. Each call site maps one-to-one, so the control flow stays exactly as it is. That includes the double no-more-data call on an empty short page, the binding.getClass() null checks that throw before any list change, and the different no-data tip handling between the refresh and load-more paths. I also update the two comments that mention HKQ so they match.

The same pattern appears in VipSendFriendsCallback, PageLoadCallback and InviteFansResultHandler, and they need the same renaming. InviteFansResultHandler compares list size against a parsed string pageSize rather than the total. I am not touching that difference. Other callbacks in the project probably use the same cryptic methods and still need a look. The layout type must actually expose the descriptive methods, or compilation fails. That gives a quick signal that every call site was covered.

A test should pin the behaviour down with a mocked or spied refresh layout. A refresh response with total 12 against a pageSize of 20 should give one finishRefresh and one finishLoadMoreWithNoMoreData. A null refresh response should give only finishRefresh plus the no-data tip. An empty load-more page with a short total should give finishLoadMore(true) and two no-more-data calls. A null load-more response should give only finishLoadMore(true).